In GoogleLoginButton, the code that launches Google sign-in is written twice: once in the TV onClick and again in the clickableOnMobile handler. The two copies are written differently and could drift apart. Both paths should share one definition so TV and mobile behave identically.

Right now the Button's onClick calls launcher.launch(client.signInIntent). The clickableOnMobile modifier does the same thing another way: it reads client.signInIntent into a local and then launches it. The two behave the same today, but any later change to how sign-in starts, such as signing out first or picking extra options, would have to be made in both places. The comment above the Button already says both entry points launch the sign-in intent, so they should be one thing.

I'll define a single lambda, launchSignIn, after the launcher is set up and pass it to both onClick and clickableOnMobile. It is a plain lambda, so client.signInIntent is still read on each click and is not captured once at composition. The colors and the 1.0 scale settings stay as they are. A test should check that a tap on mobile and a TV click both start the sign-in intent.